On the second step of creating an order, the text typed into the remark field never reaches the server, so the remark is lost. Choosing "no truck" also leaves the previously chosen driver's name on the order while the plate, mobile and ids are cleared. The remark should be sent with the order, and unselecting the truck should clear the driver's name as well.

At submit, CreatOrder2Activity copies the company, date, contact and mobile from the text fields into creatOrderBean and then calls add(). evMark is never read, and the bean has no content field, so toMap has nothing to send for the remark. I am adding a content field with a setter to CreatOrderBean and putting it into toMap under "content". In the activity, I copy evMark's text at submit along with the other fields. Reading it on every keystroke would add a listener for no benefit, since the other text fields are also read only at submit. While in toMap, I am also dropping the stray + "" on senderCompany, which is already a non-null String. The content field defaults to "", so an empty remark is sent as an empty string.

The selectCarNo branch of onEventMainThread resets the plate, both ids and the driver mobile but not senderDriverName. A driver name picked earlier would then be posted with no truck, so I clear it too. The order test should type a remark, submit, and assert that the posted content matches it.